The `SpecialOfferView` field holding the `SpecialOffers` dependency is called `storage`. Other classes that take the same dependency also use unrelated names: `analytics`, `skuRepository` and `expirationTracker`. Readers have to keep checking the type to see what a field really is, and the naming is inconsistent across the codebase. Each field should be named after its type so the code reads clearly and consistently.

In `SpecialOfferView`, the `SpecialOffers` dependency lives in a public field named `storage`. The members injector sets it before the binding is inflated, and `dismiss()` uses it to reach `context` when writing the dismiss timestamp through `PrefHelper.setLongPref`. The name says nothing about the type. It also clashes with what other holders of the same type call it. `TournamentRepository` has `analytics`, `IapFragment` has `skuRepository`, and `BillingRepository` has `expirationTracker`. In the tournament injector, some provider names even point at the wrong type. I'm renaming the field to `specialOffers` to match the type, and doing the same everywhere else, rather than picking a new descriptive name that could drift again.

This is a rename with no behavior change. Because the field is public and assigned by hand in `SpecialOfferViewMembersInjector`, that injector's provider field, constructor parameter, assignment and doc comment have to change in the same step. The two comments in the view that mention `storage` need updating too. Any other code that touches `storage` on this view probably needs a look. Compiling is the main check. A test could confirm that `dismiss()` still writes the pref under `dismissKey` and is skipped when the key is null.